The "wait for a new alert dialog" polling logic is duplicated between the shared integration test helper and the scene test's pressForDialog. Tests should use the one shared helper so the logic lives in a single place and cannot drift apart.

Right now awaitDialog polls StandIn.await until ShadowDialog.getLatestDialog() is a showing AlertDialog that is not the one passed in. pressForDialog in the scene tests repeats that same expression inline. It cannot just call awaitDialog, because it captures `before` from ShadowDialog.getLatestDialog(), which is typed as a plain Dialog. The helper's parameter is AlertDialog?, so the call would not compile without a cast.

I'll widen the parameter to Dialog? and keep the return type as AlertDialog. The check is an identity comparison (`!==`), so any dialog can serve as the one to skip. A non-alert previous dialog, or null, simply never matches a new AlertDialog. Existing callers that pass an AlertDialog still compile. That beats adding an `as? AlertDialog` cast at the call site, which would turn a non-alert `before` into null. Then pressForDialog imports awaitDialog and returns awaitDialog(before). The existing dialog tests already exercise this path.